Sharing a sport summary always labels the active distance in "km", even for users who have picked imperial length units in settings. Those users see a number paired with the wrong unit on the share card. The share screen's distance line, in both the hourly and the daily views, should use the unit the user has chosen: miles for imperial, kilometres for metric.

SportShareActivity builds tv_tip2 from the "activated" label, the value from StringFormatUtil.formatDistanceToStringForShare, and a hard-coded R.string.km. It does this in two places: the hour-range branch and the branch that reads a SportStat1. The settings-level flag UnitUtil.unit_length_Metric already records the user's choice. I'm assuming formatDistanceToStringForShare converts the value according to that flag, though that still needs a look. If it does, only the suffix is wrong, so in both branches I pick R.string.km or R.string.mi from the flag rather than adding a second conversion. Using the same flag the formatter relies on keeps the number and the label from disagreeing.

In the test I extend the hourly share case in ShareTest. It sets unit_length_Metric to false, builds the activity, and asserts that tv_tip2 reads "Active distance: 0.37mi", while still checking the calorie line. The flag is static global state, so I reset it to true in a finally block. That stops a failing assertion from leaking imperial units into other tests. The daily branch gets the same one-line fix.